In the expenses tab of a report, the two response handlers build the JSON result key by joining a throwaway local string with "Result". That makes the key hard to search for and easy to get wrong. The key names should read directly, with no change in behaviour.

Both the approval-list handler and the plain expenses handler in InformeTabGastos declare a local `seg` ("GetGastosInformeAprobacion" or "GetGastosInforme"). It is used only once, concatenated with "Result" to fetch the top-level object. The variable holds nothing more than half a constant. Someone grepping for "GetGastosInformeResult" would not find it, which matters when matching client code to the service's response names. I will write the full literal in each `getJSONObject` call. The resulting keys, "GetGastosInformeAprobacionResult" and "GetGastosInformeResult", are exactly what the concatenations produce today, so parsing, the TokenResult handling and the `llenar` default are unchanged.

I am not pulling these into shared constants or a helper. Each string appears once, and a helper would hide the same thing the inline literal makes visible. I am doing the same kind of inlining elsewhere: the single-use `token` booleans in InformesTabMisInformes and the temporary in `SendInforme.Clone`. No test should need to change. A parsing test with a canned response per endpoint would confirm the keys still resolve.